Toast messages across the app are shown through several different calls: getViewDelegate().toastShort, getUiDelegate().toastShort, and getToast().show/showError. The app should use one consistent way to show a short message. Then screens behave alike and any later change to toast behaviour needs to be made in one place only.

In BankActivity, showError stops the refresh indicator and then calls getViewDelegate().toastShort with the error. The txt_add click checks for an empty "realName" preference and toasts "请您先实名认证" the same way before it would otherwise open BankAddActivity. Other screens are split. Some use getUiDelegate().toastShort, some use getToast().show or showError, and the rest use the view delegate's toastShort. The cause is that there is no single agreed entry point. I am standardising on getViewDelegate().showToast, because most call sites already go through the view delegate, so the change is smallest there. Keeping three parallel APIs would mean every future tweak has to be made three times.

Every caller has to move: BankAddActivity, VerificationCodeActivity, VipActivity, Tab1Fragment, OfflinePayFragment, BaseShareActivity, and the remaining screens. The old paths probably need removal or deprecation so that no new callers appear. The getToast().showError sites may lose distinct error styling, and I should check whether that matters. The refresh-state and loading calls around each toast stay in place. A test should confirm that BankActivity's error path and the missing-real-name path each show exactly that message through the unified call.